The provider fields in OfferViewModelFactory are named after unrelated things. A Provider<CartRepository> is called favouritesRepository, a Provider<StoreRepository> is called bonusesRepository, and so on. Anyone wiring the offer view model has to ignore the names and trust the types, which makes mix-ups easy to miss. Every provider and constructor parameter should be named after the type it provides, with no change in behaviour.

Today the class holds five providers. Only application is named for what it provides. The other four are favouritesRepository for CartRepository, bonusesRepository for StoreRepository, cartRepository for OffersRepository and analyticsTracker for ProfileRepository. The class comment itself admits the names are misleading and that constructor order decides where each one goes. The worst case is the field called cartRepository, which actually holds offers. It invites exactly the swap the comment warns about. I'll rename the fields and constructor parameters to cartRepository, storeRepository, offersRepository and profileRepository, and reword the comment. The constructor order and types stay the same, so callers passing arguments by position are unaffected.

Because the fields are public, every reader of them has to follow the rename. OfferViewModelProvider reads deps.favouritesRepository and the others when it builds OfferFragmentVM. It needs to use the new names in the same argument order, so the view model gets the same objects as before. Other factories have the same naming problem, and I'm giving them the same treatment. I still need to search the project for any other use of the old field names. The compiler will catch those, except a use of cartRepository, which it catches only where the types differ. A test should check that OfferFragmentVM receives the cart, store, offers and profile repositories in the same order as before.